The total-balance screen's code uses meaningless names. The pending-repayment field is called dhkView, and the sum calculation uses code1, code2 and code3, so a reader cannot tell what the values mean. Several other balance and purchase screens have the same problem. Readers should be able to see that the field shows pending repayment and that the sum is principal plus interest. The screen's behaviour must stay exactly as it is.

In BalanceDetailsTotalActivity the view bound to R.id.tv_abdt_dhk shows the amount still to be repaid. The code parses getRepayPrincipal() and getRepayInterest() with Double.parseDouble, adds them through a throwaway code3 variable, and shows the result rounded with CommonUtils.roundToTwoDecimals. If either value is null or not a number, the exception is caught and R.string.money_zero is shown instead. The logic is fine; only the names hide it. I'll rename the field to pendingRepayView, which is the name BalanceDetailsActivity already uses for the same figure. I'll name the locals principal and interest and pass their sum straight to the rounding call. I'll keep the layout ID tv_abdt_dhk, because renaming it would mean editing the XML resources too, which adds risk for no real benefit.

The sibling screens need the same treatment so the pattern reads the same everywhere. That means BalanceDetailsActivity, both sums in BalanceDetailsDhkActivity, the numbered fields in ProductBuySuccessActivity, the cachedText fields in IdentityInfoCallback, and the verbose StringBuilder concatenations. Since this is a pure rename, a test only needs to confirm that "1000" plus "45.5" still shows 1045.5, and that a null or non-numeric input still shows the zero-money string.